Several test classes each carry their own private helper for logging the demo user in against the stub server: StartTest, ShareTest, PocketTest, PersonCentreTest and MenuTest. The copies disagree. They parse the reply with Jackson or org.json, send GET or POST, and differ in what they store (some skip the user name) and whether they return the session. The login step should behave the same in every test, store the full session the way the app does, and be maintained in one place.

Right now each suite rolls its own login. StartTest's static login() posts the demo credentials to the login_url string resource, parses the reply with Jackson's ObjectMapper, and stores userId, userName and the weblog id from loginString. ShareTest's logIn(Activity) builds the URL from SERVER by hand and stores only the session and userId. PocketTest and PersonCentreTest return loginString but never set the user name. MenuTest does a GET with the credentials in the query string. So whether a test sees a user name, and which request shape reaches the server, depends on the suite. That drift is the problem. These all extend AppTest, so I'll move the StartTest variant there as one public static login() and drop the copies.

I'm taking the StartTest version rather than an org.json variant because it is the most complete: it sets userName as well as login info and weblog id, and it reads the URL from R.string.login_url instead of a hard-coded server address. PocketTest and PersonCentreTest use the returned session, so the shared method has to return loginString too. ShareTest passed an Activity, but the app context from RuntimeEnvironment writes to the same UserHelper and Utils stores, so the callers can simply call login(). After the move, the Jackson, HttpURLConnection, OutputStream, URL and Map imports, plus UserHelper, can leave StartTest. I still need to check that MenuTest's server handles the POST and that every existing test passes unchanged.